Two problems show up in the file selector. Pasting the same selection twice into one folder does not settle on a fresh name: the first copy becomes "a_copy.txt", but the second paste probably retries that same name forever instead of moving on to "a_copy_copy.txt". Also, after ticking an entry and going up a folder, the tick stays behind and lands on a different entry. Delete can then remove the wrong file. Each paste should get the next free name, and a new listing should start with nothing ticked.

The paste loop in FileSelectorActivity starts with desFile null, so it first tries the plain name. On every later pass it rebuilds the name from file.getName(), the source file, and inserts "_copy" before the last extension. If "a_copy.txt" already exists, every later pass produces "a_copy.txt" again and the loop probably never ends. I'll build each candidate from desFile.getName() once desFile is set. That chains "a.txt" to "a_copy.txt" to "a_copy_copy.txt", and "notes" to "notes_copy". I'm keeping the existing extension handling rather than switching to a numeric counter, because the "_copy" naming is what users already see. I'll also update the comment.

The ticks live in checkedMap and are keyed by list position. The method that builds a listing resets item and path but leaves checkedMap alone, so ticks carry over into the next directory. I'll clear checkedMap there, next to the other resets, so any new listing starts empty.

One test pastes "a/" and "a.txt" twice and checks for a_copy.txt, a_copy_copy.txt and a directory a_copy_copy. Another ticks d.txt inside "a", presses back, then runs delete. It asserts that the parent listing is unchanged and that d.txt still exists.